The color picker's dismiss callback is named onVisibilityChanged, and its boolean reads like "now visible". In fact it says whether the picked color was applied or cancelled. Implementers have given it inconsistent parameter names and misleading comments. The callback should clearly say "picker dismissed, applied or not".

ColorPicker.dismiss(result) calls listener.onVisibilityChanged(result) before setActive(false). Every fragment treats true the same way: it restores its panels, pushes colorPickerLayout's color into the palette with addColor and refresh, and often ends the edit. False means the palette's current selection is applied instead. So the flag means "applied", not visibility. Yet the implementations call it visible, isVisible, containerVisible, or applied. Comments like "On show, the color… is committed" in TextFillOptionsFragment describe something that isn't happening.

I'll rename the interface method to onPickerDismissed(applied) and the dismiss parameter to applied. I'll also fix the comments that talk about showing and hiding. Flipping the boolean or adding a separate cancel callback would change behaviour in every fragment, so a pure rename is the safer fix. Because it's an interface rename, every ColorPickerListener implementer has to change together: the text fill, glow, shadow, border and background fragments and the element fill, glow and options fragments. The "committed in onVisibilityChanged" reference in ElementGlowOptionsFragment also needs updating. Behaviour stays identical, so existing tests on apply versus cancel should pass unchanged once the name is updated.